The passthrough calls to `requestDispatch` in TimeScheduleSettingActivity (in `Refresh` and in the two schedule-sending paths) are cluttered. Each one creates a `JsonObject` for the reply that is thrown away at once, and copies the request into a throwaway string variable just to pass it along. This noise hides what each call sends and what it checks, and it makes the call sites look different from the tidied ones in other activities. The wanted outcome is the same requests and the same reply handling, written more directly and consistently with the rest of the app.

Right now each passthrough call builds an `in` object with `api_id` 9000, `command` "passthrough", the device MAC, format "string" and a data payload. It also declares `out` (or `out1`) as a new empty `JsonObject`, puts `in.toString()` into a local `String string`, passes that to `mBlNetwork.requestDispatch`, and then overwrites `out` with the parsed reply. The empty object is never read before it gets replaced, and the string local exists only to be handed on. So both are dead weight. The code that follows reads `code` from the parsed reply and decides success from it.

The fix is to declare the reply object at the point where it gets its parsed value, and to pass `in.toString()` straight into `requestDispatch`. I'm keeping this small. I'm not pulling the three sites into one shared passthrough helper, even though they clearly repeat a pattern. That would change method boundaries and error flow in code I don't want to disturb here. The other activities are being tidied the same way, inline and with no helper, so staying inline keeps everything consistent.

One detail needs care. In the third site, `string` is assigned, not declared, so it is a variable from an enclosing scope, and `code` is assigned the same way. I'll drop the assignment to `string` there. Before I do, I need to check whether anything later in that method reads `string` and expects it to hold the `in1` payload. If nothing does, the outer declaration may become unused, but it's probably declared for the earlier request, so I'll leave it alone. `code` stays as an assignment. The new local names `out` and `out1` must not clash with anything in their scopes. That should hold, since the old declarations used exactly those names in the same places.

Behaviour should not change. The JSON text sent is identical, and the parsed reply and the nonzero-code failure check work as before. A test that stubs `requestDispatch` should capture the exact request strings: data "010300000016c404" for `Refresh`, plus the computed payloads for the other two paths. It should also confirm that a reply with code 0 and a reply with a nonzero code still take their respective branches.